On the last-ten-songs landing screen, the subscription that handles item clicks and opens the station's song list is never released. It stays alive after the screen goes away, unlike the other screen pipelines. It should be tied to the activity's lifecycle so it is cleaned up with the rest.

Right now LastTenSongsLandingActivity calls ObservableOps.mergeWithLatest on the adapter's item click observable and contentItemsObs, then subscribes directly. The returned Subscription is thrown away. Nothing unsubscribes it when the activity is torn down, so the click pipeline can keep a reference to the activity. Other activities register their pipelines through addSubscription, and ProgrammesFragmentsActivity and StreamPlayerActivity already do this. That helper is probably what releases subscriptions at the end of the lifecycle, so I should check how the base class handles it. The fix is to wrap the existing subscribe call in addSubscription. I would rather do that than keep a separate field and unsubscribe by hand, because it matches the existing convention.

The click handling stays the same. The clicked item's id still goes through "selected_item", and the intent still uses FLAG_ACTIVITY_CLEAR_TOP. A test should check that once the activity's subscriptions are cleared, an item click no longer starts LastTenSongsActivity.